The Short and Byte handling in the Solr index utilities, and the matching code in the Lucene index utilities, is full of needless boxing round-trips. Examples are Short.valueOf(x.shortValue()).intValue(), Byte.valueOf(Byte.parseByte(s)).intValue() and Integer.valueOf((Integer) v).byteValue(). Each one creates or looks up a wrapper object just to unwrap it again. That makes the store, rebuild and query paths harder to read than they should be. I want these conversions written plainly, with behaviour left exactly as it is. Stored values, narrowing on rebuild, range rejection of text like "300" or "40000", and the query strings built must all stay unchanged.

Today, when getValueAsSolrObject meets a Short or Byte, it widens the value to int for storage. It does this by unboxing, boxing again with Short.valueOf or Byte.valueOf, and then calling intValue. rebuildKeyandValue goes the other way for keys ending in _byte-style suffixes and _shrt. It casts to Integer, passes that Integer through Integer.valueOf (which only unboxes and reboxes it), and then narrows with byteValue or shortValue. The string-query paths parse with Short.parseShort or Byte.parseByte, wrap the primitive with valueOf, and unwrap it with intValue. getQueryUsingDatatypes does the same wrap-and-unwrap on Short and Byte arguments. The Lucene utilities repeat the parse pattern in several query builders.

None of the wrapper steps does anything. Short.valueOf(s).intValue() equals s widened to int. Integer.valueOf(someInteger) returns an equivalent Integer. So the cause is only verbose code, not a logic error. The fix is to call intValue, byteValue or shortValue directly on the cast wrapper, and to assign the result of parseShort or parseByte straight to the int variable. Java widens short and byte to int implicitly, with sign extension, which is what the boxed path produced.

I could add helper methods such as toIntFromShort, but that adds names for something the language already does in one expression. Casting with (int) is another option, but assigning the primitive to an int variable needs no cast at all. Direct calls on the wrapper keep the existing cast-based type dispatch as it is. They also keep the existing comments true, because those comments describe the widening and narrowing, not the boxing.

Edge cases need care, because the comments make promises about them. Negative values must keep their sign: (short) -5 must still become -5, and Short.intValue sign-extends. Range checks must still hold. "40000" must still throw NumberFormatException from parseShort, and "300" must still throw from parseByte, so the catch blocks still fall back to the Lucene parser or leave szValue4 and szValue5 unset. I keep the parse calls, so that holds. On rebuild, narrowing a stored 300 still gives 44, because Integer.byteValue truncates just as before. A null value would fail at the cast or unboxing in both forms, so that behaviour does not change either.

The same cleanup applies in the Lucene index utilities, in getQueryFromStringNoDatatypes and the other string-to-query builders that use parseShort or parseByte before a TermQuery or NumericRangeQuery.newIntRange. I will change all of them together so the two backends read the same. After that I still need to search for any remaining valueOf(...).xxxValue() chains on Short, Byte or Integer elsewhere in the project, probably in OracleIndexUtils or its other subclasses.

Tests should pin down the current behaviour rather than anything new. Storing Short and Byte, including negatives and their min and max values, should return Integers with the same numeric value. Rebuilding _shrt and byte keys should return Short and Byte, and an out-of-range stored Integer should narrow by truncation. String queries for "40000" as a short and "300" as a byte should still take the fallback path. In-range strings should produce the same escaped term text and the same int range bounds as before.